The composable lambda classes in the player UI still implement the opaque H3.e_2 interface through an oddly named h method. That makes them hard to read and awkward to pass anywhere expecting standard Kotlin function types. They should be ordinary two-argument Kotlin functions so they interoperate cleanly.

TitleLambda currently implements H3.e_2 and overrides h(composerArg, changedArg). That method casts the composer to P.p_2, reads the changed value and ignores it, then calls InitialAvatar again with the captured title, subtitle, modifier and flags, with bit 0 forced on. The arity and behaviour match kotlin.jvm.functions.Function2 exactly. So I import Function2, implement it, and rename h to invoke. The body stays untouched, including the forced bit 0 and the discarded changed argument. A thin adapter wrapping H3.e_2 would also work, but it only keeps the unclear interface alive.

The sibling lambdas (ToggleLambda, ArtworkLambda, PlayPauseButton and the others) move the same way. PressScaleModifier also moves off H3.f_2 to Function3, and H3.a_2 fields become Function0. Any remaining callers that cast to H3.e_2 or call .h(...) still need checking. A test should recompose TitleLambda through invoke and confirm InitialAvatar still gets the captured arguments with bit 0 set.